The tab screen starts location updates once permission is granted, but nothing stops them when the screen goes away. The location client keeps running and keeps the destroyed activity as its listener. Separately, the Nearby and Mine tabs send network requests whose answers can arrive after the pager has torn down those tabs' views. These late answers should simply be ignored, not crash or touch a missing view. When the user later returns to Nearby, the page should again show its bands and rows. Both problems show up during ordinary tab switching and leave work running on screens that no longer exist.

TabActivity's initLoc builds mlocationClient and calls startLocation, and onLocationChanged stores good fixes in AppContext. A fix with an error code leaves the last good one in place. Nothing in TabActivity stops or releases the client. The current test checks that mlocationClient is non-null after permission is granted and how fixes are kept, so it would never notice updates that outlive the activity.

I'll override onDestroy, call super, and then, if mlocationClient exists, call stopLocation followed by the client's own onDestroy. I pair the shutdown with onDestroy rather than onPause or onStop on purpose. Other screens, such as the nearby position list and detail views, probably read AppContext.amapLocation while TabActivity is merely in the background. Stopping on pause would freeze that fix whenever the user opens one of them. The null check matters because when permission is denied the client is probably never created. I want destroy to stay harmless in that case.

The second problem is in the fragments. If the user moves from Mine to Nearby to Position, the pager drops the earlier pages' views, and their getView becomes null. Requests those pages sent, such as the nearby bands and rows that depend on the fix, can still come back afterwards. Their callbacks probably write into views that are gone. I still need to look at where the Nearby and Mine callbacks touch views. Each should check that the fragment still has its view before using the answer, and drop it otherwise. Reloading on the next view creation is what should fill the page again.

For the location test I'll build TabActivity through Robolectric.buildActivity with the permission granted, so I hold the controller. I'll assert isStarted right after setup and keep the good-fix/failed-fix checks. Then I'll call controller.destroy and waitFor the client to report it is no longer started. Using waitFor rather than an immediate assertion allows for the stop completing asynchronously.

For the fragment test I'll deliver a fix, then visit Mine, Nearby and Position in turn, and assert that both earlier pages have a null view. Next I'll idle the main looper repeatedly for about a second so any pending answers land on the detached fragments. If anything throws, the test fails there. Finally I'll return to Nearby and run assertBandsAndRows on the fresh view. That shows a late answer was dropped harmlessly and did not stop the page from loading correctly again.